When a user saves more than one image from the image detail screen on the same day, each save gets the same file name, so later saves clash with or overwrite earlier ones. Every saved image should get its own distinct file name.

Inside the permission-checked save path, ImageDetailFragment builds saveName as "images" plus a date formatted with the "yyyyMMdd" pattern plus ".jpeg". It then passes that name to SaveImageViewUtils.SaveBitmapFromView. Because the pattern only reaches day resolution, every save on a given day produces an identical name. Depending on how SaveBitmapFromView handles an existing file, which still needs a look, the new image probably replaces the old one or the save fails.

The least invasive fix is to make the timestamp finer, using "yyyyMMddHHmmssSSS" to include hours, minutes, seconds and milliseconds. The name format and the rest of the call stay as they are. A random suffix or a collision check would also work, but the existing timestamp approach only needs more precision. Two saves within the same millisecond could still collide, which is unlikely from a manual tap. A test should save twice in one day and confirm that two separate files exist.